The integration test that checks the built database's functions and stored statements also reads the tours jar through the jarvti table function and runs the flight-availability cleanup procedure against live data. That couples a check of built objects to the packaged jar and to a write that depends on today's rows. The test should only verify the built database's values and leave data alone.

Today the method first checks values from getDirectFlights, DATE_DIF and TIME_DIF. It then queries NEW jarvti(?) with the path of tours.jar under Programs.TARGET, looking for IxviLor/BuildATour.class. It also moves the AA1111 FlightAvailability row dated CURRENT_DATE back one day and calls CLEANOUTFLIGHTAVAILABILITY(getCurrentConnection()). It asserts that no rows dated before CURRENT_DATE remain, then rolls back. So the method depends on the jar already being packaged and on an AA1111 row for today existing. If no such row exists, the UPDATE changes nothing and the cleanup assertion proves little. The method also relies on the rollback to keep the shared built database clean for the other tests that use it.

I'll drop that whole block and keep the method to the pure value checks, so it only reads. The PreparedStatement import then has no use and goes too. I still need to confirm that jarvti and the cleanup procedure are covered somewhere better suited, and that nothing else in this class needs them. A read-only method can't disturb other tests' data, which matters because other tests now make assumptions about hotel and flight bookings. The remaining assertions stay as they are. Afterwards, the test should still pin down the exact results of getDirectFlights, DATE_DIF and TIME_DIF.